The colored and solvent spray cans each have their use count hardcoded as 10 where the items are registered. Their item classes also need to know how many uses a can has. The number should live with each can type, so that the durability cap and the can's own behaviour always agree and each can be tuned separately.

Today ModItems builds COLORED_SPRAY_CAN and SOLVENT_SPRAY_CAN with fresh item properties set to a max stack size of 1 and a max damage of a literal 10. The comment explains that fresh properties are used so the damage doesn't leak into STACK_ONE. The trouble is that the 10 is only a bare number at the registration site. Any logic inside SprayCanItem or SolventSprayCanItem that reasons about remaining uses, such as refills, tooltips or the empty check, probably has to repeat it. Those copies can drift apart.

I'll give each item class a public USES constant and pass it to method_7895 here, keeping the fresh-properties approach unchanged. I'm using a separate constant per class instead of one shared value because the two cans may well be balanced differently later. Both classes need the constant defined, and I should replace any literal 10 inside them with it. A test should check that each registered item's max damage equals its class's USES value and that the stack size is still 1.